The Swing event handlers in LeaguesTreePanel, such as the tree-selection and mouse-press handlers, are private. Listener classes outside the panel cannot call them, and tests cannot reach them either. They should be callable from elsewhere in the package while keeping their current behaviour.

Right now onTreeSelectionChanged tells setup_frame that something changed when setup_frame is non-null. onTreeMousePressed records the path and stops the frame only when the press lands on a row, meaning getRowForLocation is not -1, and the click count is 2. Both methods are private, so only code inside the class can reach them. In the related frames the handlers are being opened up the same way, and their listener wiring already goes through separate classes. This panel's listeners probably need the same access, and so do tests that want to drive the handlers directly.

I am dropping private to package-private instead of making the methods public. That keeps them off the public API but still lets same-package listener classes call them. Their bodies stay the same. Tests should check that a single click, or a double-click that misses every row, records nothing. They should also check that a selection event with a null setup_frame does not throw.